The navigation to LoginActivity in SettingsAccountLambda, after account deletion and after logout, passes a bare integer (268468224) as its intent flags. Nobody can tell at a glance what back-stack behaviour is meant. It should read as named Android flags, with no change in behaviour.

Both paths in SettingsAccountLambda call addFlags(268468224) when they send the user to LoginActivity. The first runs when account deletion does not return a Failure. The second runs after the clear call, whether that call returned normally or failed. The value is FLAG_ACTIVITY_NEW_TASK (0x10000000) ORed with FLAG_ACTIVITY_CLEAR_TASK (0x00008000), which is 0x10008000. Together they start login in a fresh task and drop the settings screens behind it. I'll write it as Intent.FLAG_ACTIVITY_NEW_TASK or Intent.FLAG_ACTIVITY_CLEAR_TASK. I prefer this to a comment beside the literal, because a comment can drift from the number, while the constant expression can't lie.

The resulting value is bit-for-bit the same, so the toast, the finish() call and the order of steps all stay as they are. The same kind of literal shows up in DashboardActivity, EagleVisionApplication, ParkingAlarmService and ParkingAlarmActivity, and I'll replace those alongside this. Other literals, such as the notification icon ID, probably still need a look. A test could launch either path and check that the started intent's flags equal NEW_TASK | CLEAR_TASK.